When the coroutine running `showReservationDetailsIfNeeded` on `StoreDetailsViewModel` is cancelled, for example because the screen is closed, the cancellation is swallowed. It gets logged and recorded as an error. Cancellation should propagate normally and stay out of error reports, while real failures are still logged.

The extension `showReservationDetailsIfNeeded` wraps its work in a `runCatching`-style block and handles failures in `onFailure`. That handler calls `AppLogger.logError` and `diagnosticHelper.recordException` for any `Throwable`. Because it is a suspend function, a cancelled scope throws `CancellationException` from inside the block. That exception gets caught like any other, so it is reported as an error and not rethrown. The coroutine then carries on as if it had completed normally, which breaks structured concurrency and adds noise to crash diagnostics.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before any logging. The other path the code suggests is replacing `runCatching` with an explicit try/catch. That would need more restructuring and gain nothing, since checking the type and rethrowing preserves cancellation equally well. I'll import `kotlin.coroutines.cancellation.CancellationException`, the multiplatform-friendly type. A test should cancel the calling scope mid-call and assert that the exception propagates and nothing is logged or recorded. It should also check that an ordinary exception is still logged and recorded.